The Proxool data source lookup publishes its static alias-to-DataSource map before driver registration and alias configuration have run. If that setup throws partway through, every later lookup sees a half-filled map and never tries again. The map should become visible only once configuration has fully succeeded, so that a failed attempt is retried on the next call and callers never see a partial set of aliases.

Right now the static `dsMap` is assigned a fresh `DataSourceMap` before the try block. Inside it, the code loads the `oracle.jdbcftc.CoreConnectionDriver` class, walks `ProxoolFacade.getAliases()`, creates a DataSource for each alias and puts it into `dsMap`, registers MBeans and JNDI bindings, and sets the admin servlet class. The field is non-null from the very start. The code before this point probably returns early once `dsMap` is set, so an exception anywhere in that block leaves a partial map that is treated as done. The existing comment says exactly this.

I'll fill a local `map` and assign it to `dsMap` only as the last step of the try block, after `setDataSourceAdminServletClass`. I'll also make the field `volatile`, so another thread never sees a half-built map through a stale read. MBean and JNDI failures are still logged per alias and don't stop the loop, so those aliases still end up in the published map. The catch block and the early-return guard need a quick check to confirm they don't rely on `dsMap` being set early. A retry after a failure may re-run MBean and JNDI registration for aliases handled the first time, so that path should tolerate duplicates. A test should force a failure during alias setup, check that `dsMap` stays null, then check that a later call rebuilds the full map.